When a service flow's result holds no errorMsg, the common integration handler stores the literal text "null" as the error info. It then looks like a real error message. A missing errorMsg should give an empty error text. The same fix is wanted wherever service flow results are read this way.

Right now the handler reads output.rtn.data.result.errorMsg from the invokeServiceFlow result and appends "" to it. If any of those levels is missing, the code throws inside the try, and the catch logs the exception and rethrows it. That part is fine. The problem is the string concatenation: a null errorMsg turns into the four characters "null". Any caller that checks errorInfo for emptiness will then read it as a failure. I'll use Objects.toString with an empty default instead, which keeps every non-null value exactly as before and maps null to "". That also means adding the java.util.Objects import. I'll update the comment too, since it currently describes the "null" text.

The same expression appears in the basic common-int service and twice in the person domain service, so I'll change all of them together. Other callers may have the same concatenation, and that still needs a check. For tests, I'll teach the fake service flow to answer a result map without errorMsg for some input, say params containing "QUIET". The test should assert that errorInfo comes back empty, not "null", while normal results still carry "done <number>".